The wallet screen's recharge flow is fragile. When the list of recharge options cannot be loaded or parsed, opening the "buy" popup crashes instead of telling the user something went wrong. If the payment order response cannot be read, the app still fires a half-filled payment request and closes the screen. A missing order result can also crash. Make the flow fail gracefully: show a short message when the options cannot be fetched, never send an incomplete payment request, release network connections, and close the selection popup before moving on to order submission.

Today the thread that fetches recharge options writes the parsed result straight into the `rechargeList` field and then sends an empty message 1 to `imageHandler`. The handler builds the `gift_recharge_view_pop` popup from that field. If the HTTP call fails, the response code check is not met, or `gson.fromJson` throws or returns null, `rechargeList` stays null or keeps stale data. The popup code then works from that value and probably crashes. A field written on a worker thread and read on the main thread without any hand-off is also shaky.

I want the worker to keep its result in a local `list`, declared before the try so every path reaches the send, and hand it over as the message's `obj` using `obtainMessage(1, list)`. The handler then owns the assignment to `rechargeList`. It can check for null and show a Toast ("获取充值选项失败") instead of inflating the popup. I prefer this to adding a null check on the field. The message carries exactly what this request produced, so a failed fetch cannot silently reuse an older list. The leftover `new ArrayList<>()` that was never used goes away.

In the code that builds the payment request, both nested `JSONException` catches only print the stack trace. Execution then falls through to `api.sendReq(request)` and `finish()` with a request that may be only partly filled. Returning from each catch stops that. The user stays on the screen instead of being sent off with a bad request. I won't reason about what the payment SDK does with the fields. The point is only that we should not send a request we failed to build.

The order-submission thread opens an `HttpURLConnection` and never disconnects it. I'll move the declaration of `conection` out of the try so a finally block can call `disconnect()` whenever it was opened. The result branch has a similar gap. The else after `ajaxResult!=null && getCode()==0` runs when `ajaxResult` is null too. The runnable it posts probably reads from `ajaxResult`, so that case would crash on the UI thread. Narrowing it to `else if(ajaxResult!=null)` means a null result simply produces no callback. That is quieter than ideal, but it no longer crashes.

In the confirm button's click handler, `popSubmitOrder()` runs before `buyXinbiWindow.dismiss()`. Swapping them closes the selection popup first, so whatever `popSubmitOrder` brings up is not competing with a window that is about to go away. The `orderid` emptiness guard stays as it is.

For testing, I'd make the options endpoint fail or return unparseable text. The screen should then show the toast and no popup, and not crash. A valid list should still populate the popup. When the order response is malformed JSON, the test should confirm that no request is sent and the activity does not finish. A response whose body parses to null should produce no crash. A normal success should still post message 2, and the confirm click should dismiss the popup before submission begins.